The account test class labels its class comment and its section dividers with codes like J23 through J27. Those codes mean nothing to anyone who doesn't know the numbering scheme, so a reader can't tell at a glance what each block of tests covers. Replace the codes with plain descriptions: password login and binding, WeChat login, SMS quick login, register, forgot password. The file should read on its own, and test behaviour should stay exactly as it is.

Right now the Javadoc on AccountTest opens with "J23-J27:" and then lists the flows. Each dashed divider comment carries only a code, J23 through J27. The codes are probably section numbers from some external checklist. Inside the file they tell a reader nothing, and they'll go stale if that numbering ever changes. The order of the dividers already matches the order of the Javadoc list, so each code can be mapped to a name. J23 covers password login and binding, J24 WeChat login, J25 SMS quick login, J26 register, and J27 forgot password. The tests under each divider confirm this: passwordLoginFromMyTabRecordsUser, weChatLogin, quickLoginBySmsCode, registerCreatesAccountAndLogsIn and forgotPasswordResetsIt.

I'll strip the code prefix from the Javadoc and keep its description. Each divider gets the matching phrase and keeps the dashed style. I won't add a separate lookup table from codes to names, because that would keep the opaque identifiers alive. The edit touches comments only. No test method, assertion or import changes, so behaviour can't shift, and no new test is needed; the existing suite simply has to keep passing. Sibling test classes probably use the same J-code dividers for other flows. They still need a look so the naming stays consistent across the test package.